The radio channel list adapter refers to its row layout and action icons by raw numeric resource IDs. These are unreadable and break silently when resources are added or reordered. It should refer to them by name, as the other list adapters are also moving to.

Right now `RadioChannelListAdapter.getView` inflates a row from the literal 2131427442 and attaches a `ChannelViewHolder` as its tag. For the focused row, it sets the action button image to 2131230923 when `playing` is true and 2131230930 otherwise. Those numbers only hold for one particular generated resource table. Any change to the project's resources can reassign them, and then the wrong layout or icon loads with no compile error.

I'm replacing them with named references: `R.layout.item_episode` for the row, and `R.drawable.ic_action_done` / `R.drawable.ic_action_delete` for the playing and non-playing states. The risk is mapping a number to the wrong name. I need to confirm each name matches what the number currently resolves to, and that `ChannelViewHolder`'s view lookups fit `item_episode`. Other literal IDs may remain elsewhere in this adapter and still need a look. A test should pin down that a row inflates correctly and that the icon follows `playing`.